The factory that builds a layout node for a view made by a view factory carries the wrong types. Its parent composition field is typed as a pointer state, and the owner view is cast to a view root. Neither matches what the view holder needs. Embedded views should get a real composition context and content-capture owner, so that the holder can be built and the view's saved state restored.

Today LayoutNodeFactory stores its parent composition in a field typed PointerState, named $placementBlock, and takes the same type in its constructor. When invoked, it checks the view with getClass(), casts it to ViewRoot, builds a LayoutNodeViewHolder and returns only that holder's layout node. The holder I am writing takes a CompositionContext as the parent and a ContentCaptureHost as the owner. It also takes the Saveable registry and the composite key hash, under which it restores and registers the view's hierarchy state. The present types cannot be passed to it, so the field, the constructor parameter and the cast all have to change.

I keep the field and parameter names (the constructor parameter stays pointerState) so that callers and other readers of $placementBlock do not move. Only the CompositionContext import is new. The cast to ContentCaptureHost will fail if a caller passes some other view. Every construction site of LayoutNodeFactory still needs a look to confirm it passes a CompositionContext and a ContentCaptureHost view. A test should check that invoking the factory returns the holder's layout node and that a saved hierarchy state is restored under the key hash.